When the app is opened from a chat message notification, the chat flag read from the launch intent is not passed on to the next screen. That screen receives the saved country map's text value, usually "false", so chat launches are not recognised. Also, once a chat or alarm launch sets its flag, the flag stays true for later ordinary launches in the same process. Each launch should carry only its own state.

In onCreate, CountryActivity resets only OnFeedNotification. It then reads the extras bundle and sets OnChatMessage or OnAlarm only when getBoolean returns true. Both are static, so a true value set by one launch carries over to later launches in the same process. The fix is to reset OnChatMessage and OnAlarm to false next to OnFeedNotification. After that, the bundle check can only raise them for the current launch. The comment there should also say that, when the keys are absent, the flags keep the false set just above.

The second problem is in the method that builds the FragmentsController intent. It declares a local String named OnChatMessage, taken from aMedia, and that local hides the static boolean. So the "on_chat_message" extra gets the map's text, which loadLastSelectedCountry fills with "false". I could rename or drop the local, but other code in that method may still use it, so the smaller change is to refer to CountryActivity.OnChatMessage directly. I will pass String.valueOf of the static flag so the extra stays a String. That probably matches what FragmentsController reads, but I still need to check how it reads the extra.

A test should check that a launch carrying onChatMessage=true produces "true" in on_chat_message. It should also check that a later launch without that extra produces "false", and that OnAlarm is cleared the same way.